The name-entry step in GameScreen no longer compiles against the shared input screen. Elsewhere the screen is now opened with setContent and its field is read through textBox, but GameScreen still calls show and reads editor. Ninja-name entry should keep working.

In GameScreen, case 2004 opens MainCanvas.inputScreen by calling show with the input title, an OK MenuItem and a constant. Case 20041 then reads the typed name from inputScreen.editor.getText(). The input screen's API has moved. MainCanvas now calls inputScreen.setContent to open it with the same kind of arguments: a title, a MenuItem and an int. It reads user text through inputScreen.textBox.getText() instead of the old field member. GameScreen was left on the old names, so it breaks.

The smallest fix is to follow MainCanvas exactly: call setContent in 2004 and read textBox in 20041. I keep the toString() call and the existing empty-name check that shows emptyNameMessage. I don't add an adapter or keep the old names alive, because other callers already use the new ones. Other users of show, editor or field still need a search. A test should check that a name typed into textBox becomes ninjaName, and that an empty entry still gives the message.